The home screen's profile-completeness score is wrong. It keeps counting across rows instead of scoring each profile row on its own, and the loop never moves past the first row. The screen also opens many database cursors and adapters (profile, completion checks, question of the day, video, topic, teaching files) and never closes them, which leaks resources over repeated visits. Separately, building capitalized names crashes when the text contains empty words, for example from doubled spaces. Each row should be scored independently, every cursor and adapter should be released, and names with empty words should be handled without crashing.

In the profile block, `fetchallProfileDetails()` returns a cursor. The code calls `moveToFirst()` and then loops `getCount()` times, but it never advances the cursor, so every pass reads the first row again. `total_score` is reset to 5 on each pass, but `score` is not. It keeps adding to whatever it held before, so with more than one row, or on a second visit if `score` is a field, the ratio grows past anything meaningful. The comment even says the score is summed over every row, which is not what anyone wants from a completeness indicator.

The smallest fix that matches the loop's shape is to reset `score` to 0 next to `total_score` and to call `moveToNext()` at the end of each pass. I could rewrite it as a `while (cursor.moveToNext())` loop, but keeping the indexed loop leaves the body and its many early-placed UI bindings untouched. I'll update the comment so it says each row is scored on its own. After the loop, the cursor is closed, and `adapter.close()` pairs with the earlier `adapter.Open()`.

The same leak runs through the rest of the file. `c1`, `c2` and `c3` and `completeAdapter` in the completion section need closing once they are read. `cqod`, `cvideo`, `ctopic` and `ctfile` are each iterated and then dropped, so each gets closed right after its read loop and before the UI uses the values copied out of it. `dbadater` gets closed at the end of its block. I should check the adapter class probably exposes `close()` with that name, and that nothing later in these methods reads from a cursor after the point where I close it. The teaching-file section calls delete helpers after the cursor loop, so closing `ctfile` first should be fine, but it still needs a look.

The capitalization helper splits on spaces. An empty element reaches the else branch, where `charAt(0)` throws. Guarding that branch with `length() > 1` skips empty words. A separator space is still appended for them, so output spacing mirrors the input. Tests should check that two profile rows each get their own score, that input with doubled spaces capitalizes without an exception, and that the fragment can be reopened repeatedly without cursor-leak warnings.